The routing helper in com.taobao.weex.utils exposes its entry points under opaque names like a_2.e, a_2.f and a_2.r, so call sites that build routes, look up services or open pages don't say what they do. Every caller across the app should use readable, descriptive names, so navigation and service lookups are understandable at a glance. Routing behaviour must stay exactly as it is.

In this click dispatcher, two branches navigate through com.taobao.weex.utils.a_2.e. One is the privacy pop-up's agreement link, which builds "/main/url" with a WebBean, a title flag and open/un-anim transitions, then navigates with the pop-up's context. The other goes to "/main/main" with fade transitions, flags 603979776, and a FinishCallback built from the activity. What a_2.e does is unclear from its name. From usage it clearly builds a route postcard, since every call chains with-methods and ends in navigation. Its siblings take a path (r, which opens it) or a class (f, which returns a service). I'll call the helper ARouterHelper and name the three build, open and findService. I'm renaming rather than inlining the underlying router calls so that each call site keeps a single indirection point and any hidden setup inside the helper is preserved.

Here only the qualifier and method name change. Arguments, transitions, flags, contexts and callbacks stay identical, including the fast-click and empty-URL guard. Every other user of a_2 needs the same rename, including the generated Autowired injectors, the Kotlin import in the application class and comments that mention a_2.r. No reference to the old name should survive, or the build breaks. A test should check that both branches still navigate to the same paths with the same extras and context.